The call that looks up localized UI text is named so generically that at call sites it reads like a map or vector access. In the menu code, lines like `item == Strings.get("options")` do not say that a translated label is being fetched. We want every lookup in the menu screen, and across the other screens and the controller, to use a name that says it returns the localized string for a key. This is part of a wider naming cleanup. Menu titles, command labels, item text and what each item selection does must stay exactly as they are.

Right now MenuScreen builds its four static commands, sets `menu_title`, and fills `items` in `resetPreviewItems`-style code by passing keys from `item_list` through `Strings.get`. The selection handler then works out which item was chosen by comparing the selected string by reference (`==`) against `Strings.get` of each key, as the comment there says. Nothing is broken. The problem is that `get` says nothing about localization, and the same call is spread through GameScreen, InfoScreen, GameController and GameCanvas, so the rename has to happen everywhere at once.

I'm doing a straight rename to `Strings.localize` at every call site and not adding the new name alongside the old one. An alias would leave two spellings in use, and the old one would keep spreading. The code also hints at a bigger change. `item_list` already holds the raw keys, so the handler could dispatch on keys or use `equals` and stop relying on reference equality. I'm leaving that alone on purpose. This pass is meant to change no behaviour, and changing how items are matched is a separate decision.

That makes reference equality the edge case to watch. The handler only works if the lookup returns the same String instance for a key every time it is called, the instance that was stored in `items`. Whatever the Strings class does under the new name has to keep that guarantee. I still need to check its implementation to be sure it returns the stored table entry and never builds a fresh string. The preview toggle depends on this the most. It swaps between "preview_on" and "preview_off" by rebuilding the list and then matching against it later. The static commands are built in class initializers, so the lookup must already work when the class loads, just as it did before.

The same sweep also renames things in the other files, such as `GameMIDlet.midlet` to `instance`, the Fixed helpers, and the Scene callbacks. The Strings class itself has to gain the new method name in the same change, or nothing compiles. A test should check that `Strings.localize(k) == Strings.localize(k)` for each menu key. It should also check that selecting each item in menus 1, 2 and 3 reaches the same state change as before: 5, 7, 9, 8, 10, -1, -2 and 6. Finally, it should check that toggling the preview item flips `GameScreen.soundOn` and relabels the item.